The order job tests for reporting a receipt exception and for applying for a refund-and-return are flaky and check the wrong things. Toasts are read before the app has posted them. The image slot is tapped on the wrong view. The refund reason row is tapped on the wrong child. The return-quantity answer arrives in an order the real app never sees. The assertions check loose text instead of what the user actually sees. The tests should drive the screens the way a user does and assert concrete outcomes: the uploaded photo is served from the server, the quantity summary appears under review, and the request shows as in progress under after-sales.

Today the receipt-exception test taps `tv_sure` and reads `lastToast()` right away. The toast probably goes through the main looper, so the read can come before the toast is posted. I'll add a short `idle(100)` after each such submit, in both the exception test and the apply test, so the assertion sees the message the app really shows.

The photo step taps `R.id.siv_bg` itself. In the layout the click handler most likely sits on the slot's container, not on the image view, so the tap does nothing and the picker listener is never set up. I'll click `siv_bg`'s parent instead. Once the picker result comes back, the slot's URL should come from the upload endpoint. I'll reach into `MergerGainsDVIewModel` through `ViewModelProviders.of(dialog, AppViewModelFactory.getInstance(...))` and read the first item's first picture `picUrl`. Then I'll assert that it starts with `http://127.0.0.1:` and that `status(url)` returns 200. That shows the file really went to the fake server, not just a local path. The final check becomes the quantity line, "供应商发货1盒，客户实收0.0盒", instead of the word 破损, which is vaguer and could match the reason label rather than the summary.

The refund test has a timing problem. ApplyActivity asks for the returnable quantity before it sets the order the answer is written into. In the app, `AndroidSchedulers.mainThread()` delivers that answer later on the main thread, so the order is set in time. Under the test setup the scheduler is probably swapped for a trampoline, and the answer lands synchronously before the order exists. I could reorder the activity code, but that changes production behaviour just to suit the test. Instead, right before opening the apply screen, I'll set `RxAndroidPlugins.setMainThreadSchedulerHandler` to `AndroidSchedulers.from(Looper.getMainLooper())`. That restores real deferred delivery for the rest of the test. I need to confirm that the test base resets RxAndroidPlugins between tests, so this doesn't leak into others. I also need to check that the `idle` calls drain the main looper enough for the later steps to see delivered results.

The reason row has the same kind of targeting error. Clicking `tv_refund_reason_tips`'s parent hits the whole row. The clickable part is probably the second child, so I'll click `getChildAt(1)` of that parent, which means casting it to `ViewGroup`. The photo slot in this test also needs the parent click. If the apply screen doesn't finish, the assertion should say why, so I'll pass `lastToast()` as the message to `assertTrue(apply.isFinishing())`.

For the after-sales tab, the old check that the order is gone from 已完成 mixes two tabs. It also re-fetches `afterSale` for no reason. Asserting that the after-sales texts contain "售后申请中" pins down what the user actually sees for the new request. That removes the only use of `assertFalse`, so its import goes. The new imports are `Looper`, `RxAndroidPlugins` and `AndroidSchedulers`.

Edge cases to watch: `picUrl` might be null if the upload fails. Calling `startsWith` on a null `url` would then throw an NPE rather than give a clean failure, which is acceptable but worth noting. `status(url)` assumes a test helper that makes an HTTP request, and I should confirm it exists in the test base. No production code changes here; only this test file changes.